The NBT loading code reads list tags using bare numeric type IDs (10 for compounds, 8 for strings) and explains them in comments. This is hard to read and easy to get wrong. The type checks should read by name, with the same loading behaviour.

In PermanentDeliveryData.load, the "zones" list is read with tag.getList("zones", 10). A comment explains that 10 means compound. StructureRecord reads "damageLog" with getList(..., 8) and a comment that 8 is a string tag. The numbers only make sense with those comments next to them. Comments drift, and a mistyped ID would quietly return an empty list with no error. Minecraft's Tag interface already names these IDs as TAG_COMPOUND and TAG_STRING, so I'll import net.minecraft.nbt.Tag in both files and use those constants. I'd rather do that than add local constants or keep the comments. The constants carry the same values, so getList behaves exactly as before. Entries that are not compounds are still not read.

In PermanentDeliveryData I'll shorten the comment to the one fact that still matters, that non-compound entries are skipped. StructureRecord's comment becomes redundant, so I'll drop it. Other getList calls with numeric IDs probably exist elsewhere and still need a look. A test should save and reload a zone list and a damage log and check that both round-trip unchanged.